The documents list in the Documentos screen shows stale data. When a new query returns no documents, the old items stay in memory. When results come back after an empty state, the list stays hidden behind the empty-state view. The screen should always reflect the latest query.

In onDocumentosConsultados, the empty branch hides recyclerDocumentos and shows constraintEmptyStateDocumentos, but it never clears this.documentos or tells the adapter. The non-empty branch replaces the list contents but never switches the visibility back, so after one empty result the recycler stays GONE for good. It also calls notifyItemRangeChanged(0, documentos.size). That only marks positions 0 to the new size as changed and never reports insertions or removals, so when the new list is longer or shorter than the old one, the adapter's item count goes out of sync. That can show wrong rows or, probably, cause inconsistency errors.

I'll clear the backing list in the empty case. In the filled case I'll set the recycler VISIBLE and the empty state GONE. In both branches I'll use notifyDataSetChanged. A DiffUtil would be finer-grained, but the list is replaced wholesale anyway, so a full refresh is the simple correct choice. A test should cover three sequences: empty then results, results then empty, and results of different sizes back to back. Each time it should check visibility and the adapter's item count.